The image asset type that layer loading depends on has an opaque name, c.b.a.a, and its accessors are equally cryptic (c(), d()). Code that resolves layer images is hard to read and maintain. Give the asset type and its accessors descriptive names so callers read clearly.

The two static load overloads take a media object or a path plus an asset typed as c.b.a.a and a size limit. They return null for a null media object, for a video (its frames come from the renderer), for a null path, and, per the doc comment, for an unreadable file. The problem is only naming: the asset class and its neighbours in that package (j_2, j$c and the a result type) say nothing about what they are. Renaming them, including the asset to ImageAsset, makes the delegate in the fragment loader readable. There, param.d() becomes getId() and param.c() becomes getFileName().

Here I only change the parameter type in both overloads. The bodies stay as they are, so the null and video handling do not move. Every other reference to the old asset name needs updating in the same change, the fragment loader's delegate included, or the build breaks. No behaviour changes, so a successful compile is the main check. An existing test that a video media object yields null would still be worth keeping.